The generated bean definition and bean configuration classes no longer compile cleanly. The nested results of `AnnotationUtil.internMapOf` passed into the `DefaultAnnotationMetadata` constructor do not line up with the map types that constructor declares. The map arguments need to type-check against that constructor again, across all of these classes, so the modules build and the annotation metadata keeps working as it does today.

Each of these classes, including `$RxJavaReactivePublisherDefinitionClass` here, builds its metadata by passing the result of `AnnotationUtil.internMapOf` straight into `new DefaultAnnotationMetadata(...)` or into the `DefaultAnnotationMetadata` constructor through `super(...)`. That covers declared annotations, stereotypes, all stereotypes, all annotations and annotations-by-stereotype. The values in those maps vary: `Collections.EMPTY_MAP`, nested `internMapOf` calls, `internListOf` results, and `AnnotationValue` arrays. The generic type that `internMapOf` infers probably no longer matches the parameterized `Map` types the constructor expects, so javac rejects the call or fails to infer it.

The smallest fix is to cast each top-level `internMapOf` argument to the raw `java.util.Map`. That hands the constructor an unchecked raw map and sidesteps inference. Tightening the declared generics of `internMapOf` would ripple through everything that calls it, and the contents are heterogeneous anyway. The nested `internMapOf` calls that become values can stay uncast, because only the top-level argument types are checked against the constructor. Files that import `Map` can write `(Map)`; the others use the fully qualified name. The same cast has to go into every such class across the modules. A test should check that these classes compile and that annotation lookups, such as `EachBean` value resolution and `Singleton`/`Scope` stereotypes, still return the same results.